When an exception is thrown partway through the batch insert of role–table authorisations (a list keyed by `auth_id`), rows already written stay in the database, even though the endpoint reports failure. The batch should be all-or-nothing: on any error, nothing from that request should persist, so the stored role permissions never end up half-applied.

Right now `insertBatchForProTableAuthForWeb` wraps its work in a try/catch. On success it puts `success` true and the message "数据插入成功！" into the result map. On any `Exception` it puts `success` false and "数据插入失败！" plus the exception message. Because the exception is caught and never rethrown, and the method has no transaction, each insert probably commits on its own. A failure midway therefore leaves a partial batch behind while the client is told the operation failed.

I'm adding `@Transactional(rollbackFor = Exception.class)` so the whole call runs in one transaction. Since the catch swallows the exception, the annotation alone would never trigger a rollback. So in the catch I call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. That keeps the existing JSON response shape instead of rethrowing and changing what clients receive.

Two things still need a look. First, a transaction manager must be configured, and the controller must be proxied, which it is when called over HTTP. Second, the inserts must go through the same datasource. A test should make a later item fail and then assert that no rows from the batch remain, and that `success` is false.